The travel batch-approval test checks only the flight order. It verifies that tapping the flight row opens its detail with the right order id, and that after batch submission the flight detail shows "已送审". The train order in the same pending list gets neither check. A broken tap, a wrong order number passed to the train detail screen, or a train status that does not update after submission would all go unnoticed. The test should cover the train order the same way it covers the flight order.

TravelBatchTest builds a pending-authorization list. It clicks the person_centen_body view of the first row and reads the launched Intent through TestApp.next to check that "orderId" is "F1711". It then ticks rows, submits, and waits for "送审成功，请耐心等待审核结果 ". Finally it opens FlightOrderDetailActivity with the saved flight intent and waits for tv_orderStatus to read "已送审". The second row is probably the train order, but it is never clicked. Nothing checks that its detail screen reflects the submission.

I'll mirror the flight steps for the train row. I'll click rows.get(1) and capture the next intent, and assert that its "ddbh" extra is "T1711", since that is the key the train detail appears to expect rather than "orderId". I'll do this right after the flight click and before the ticking. That way the intents are consumed in order, and the clicks happen against the original, un-reloaded list.

After the reload, I'll open TrainOrderDetailActivity with the captured intent and wait on train_order_state showing "已送审". Reusing the captured intent, rather than building a fresh one, keeps the test honest about what the list really passes on. The comment about the reloaded list needs updating, because it will now cover both orders. The test needs the TrainOrderDetailActivity import. I still need to confirm that the train detail screen loads its status from the same stubbed data the flight screen uses.